The main activity's test suite only checks that the game starts: two drums on the front entity, landscape orientation and the screen kept on. Nothing checks what happens when a child actually taps the screen. I want tests that pin down the core interaction. A tap on either drum plays that drum's sound and runs a short pulse-and-colour animation that ends with the drum back in its resting state. A tap away from the drums, a finger lift or a drag must not play anything. Without these tests, a regression in touch handling could ship unnoticed.

Right now the only test, startsTheGame, checks the scene and window setup after Robolectric's setup(). The touch path is untested: the SurfaceViewId view receiving MotionEvents, the scene routing them to a Drum, the sound playing and the drum's entity modifiers. The drums are the whole game, so that path needs coverage. Since this test file is the only thing I'm changing, the tests have to work against the behaviour the code already has.

I want to drive input through the real view instead of calling a Drum's touch handler directly. That way I also exercise coordinate conversion and scene hit-testing. I'll write a touch helper that takes scene coordinates on what I assume is an 800×480 camera, scales them to the view's pixel size and dispatches a MotionEvent. It returns the dispatch result so I can assert whether the event was consumed. To check that sound played without real audio, I'll read ShadowLog for the "AndEngine" tag, mapped to message strings. I'm probably relying on the sound code logging "Playing sfx/…"; I need to confirm that message and the d1/d2 file names. For the animation I'll advance the main looper with idleFor, which assumes the engine's update loop runs off the main looper under Robolectric. That is also worth checking.

The first test taps the left drum at (100, 200). After 50 ms I expect scale near 1.1. After another 50 ms I expect the green component near 0. After a further 110 ms I expect scale 1 and green 1 exactly, with no entity modifiers left, so the drum really settles. Then I tap the right drum at (600, 200) and expect exactly the d1 then d2 log entries, in order. The tolerances (0.01 on scale, 0.05 on green) allow for frame timing. The exact checks at the end make sure the drum returns to rest, not just close to it.

The second test covers the negative cases. A down at (400, 20), which I assume misses both drums, must not be consumed. An up on a drum is consumed but plays nothing. A move on a drum is not consumed. Finally the log must be empty. That combination pins the rule: only down on a drum plays, only down or up is consumed. I need java.time.Duration, Looper, ShadowLog and shadowOf imports. Stream toList needs a recent enough Java level, which I should verify.